The status update endpoint's tests cover an agent's configuration status, but nothing checks what happens to a power report. An agent posts it with the POWER action and a JSON body. We want a test that sends such a report and confirms three things: the endpoint answers "success", the body is stored unchanged in the "power-data" queue's folder, and the stored file is named for the customer, computer and domain. Without this, a regression in how power reports are queued would go unnoticed.

The existing test in StatusUpdateServletTest starts the DC queues with a temporary server.home, runs StatusUpdateServlet on an embedded Jetty server on port 0, posts to it, and checks database rows. It tears down by stopping the server and the queues in a finally block. I can follow that same pattern for the power report. The request is a POST to /statusUpdate with actionToCall=POWER, computerName=PC3, domainName=WG and customerId=1, with a JSON body. The test then reads the response and checks that it equals "success".

The part that needs care is what to check after the response. Nothing in the test setup drains the "power-data" queue, so the report should probably still be sitting in that queue's folder when the test looks. I can get the folder from DCQueueHandler.getQueue("power-data").getQueueFolderPath() and list it with Files.list, which needs a java.nio.file.Path import. I should not pin the exact file name, since the servlet probably adds something unique after the identifying part. Instead I match the prefix customerId-computer-domain ("1-PC3-WG-") and check that the file content equals the posted body byte for byte. That covers both the naming and that the body is not rewritten. The Files.list stream goes in try-with-resources so the directory handle is closed. If no file matches, orElseThrow fails the test with a clear exception.

Only the test changes. I still need to check that the servlet really queues POWER requests under that queue name and file prefix, so that the test describes current behaviour rather than something imagined. Each test sets its own temporary server.home, so leftover queue files from other tests should not affect this one.